The option rows in the user-info list route their taps through a small one-off listener class that lives in a separate `listeners` package. That package adds indirection with no value. Taps on an option row should still report the row's item type to the adapter's click callback, without depending on that package.

Right now `UserInfoOptionBind` sets the icon and title on the `UserInfoOptionViewHolder`. It then attaches `new OptionItemClickListener(itemClickListener, itemType)` to `mContainerLinearLayout`, which is why it imports `listeners.OptionItemClickListener`. That class exists only to forward one value. The other bind classes are moving away from the `listeners` package too, for example the photo and discovery binds. So I want this one to stop depending on it and keep the behaviour next to the binding code.

A lambda that calls `itemClickListener.onClick(itemType)` is the simplest replacement, and it lets me drop the import. I'm assuming the old class did just that forward. I should check it for a null guard on `itemClickListener`; the discovery bind does guard its listener. If it had one, the lambda needs one too, or a null listener will crash on tap. Once no other caller references `OptionItemClickListener`, the class can probably be deleted. A test should check that tapping the container calls `onClick` once with the bound `itemType`.